The permission rationale dialog in PermissionHelper is out of step with the app's InputDialog. It sets up its builder and listener with names InputDialog no longer uses, so it fails to build. The dialog needs to show its title, description and settings/dismiss buttons again, and respond to both buttons.

PermissionHelper shows a rationale dialog for a denied permission. It uses InputDialog.Builder with setTitle, setCancelable, setMessage, setPositiveButton and setNegativeButton. Its listener overrides onPositiveClick and onDismiss. Those look like AlertDialog.Builder method names, not InputDialog's own API. The builder probably exposes setTitleRes, setUseDescription, setDescriptionRes, setPositiveRes and setNegativeRes, and its Listener probably declares onPositive(String) and onNegative. MainActivity uses the same InputDialog, so it is worth checking there too. I'll switch the calls to those names rather than move this dialog to a plain AlertDialog, which would drop the shared styling.

The mapping is not all one-to-one. setCancelable(true) has no direct match, and the description only shows when setUseDescription(true) is set, so that replaces it. Whether the dialog can still be cancelled needs checking in InputDialog. The positive branch, which requests the permission again when the rationale applies, and the dismiss call in the negative handler stay as they are. A test should confirm that the rationale title, description and button labels appear, and that the positive button calls requestPermission when shouldShowRequestPermissionRationale is true.